Our view setup code is full of explicit casts on every findViewById result, such as (EditText), (Button), (TextView) and (RelativeLayout). The IDE flags them as redundant, and they add noise to every activity and fragment. Please clean these up across the app so view lookups read plainly and lint stays quiet, with no change in behavior.

In EnterpriseAccountLoginActivity's onCreate, every lookup is written with a cast, for example (EditText)findViewById(R.id.userEditText), and the same for the password field, both buttons, errorTextView and logoView. With the current SDK, findViewById is generic and returns T extends View, so Java infers the type from the field it is assigned to. The casts do nothing and are flagged as redundant. The same pattern appears in the fragments that call parentView.findViewById or view.findViewById, such as ChatLoginFragment, DebuggerFragment and ScavengerHuntActionFragment, and in activities like AlarmActivity and LaunchActivity. I'll sweep them all in one pass instead of leaving a mix of styles.

The simplest fix is to drop the cast and let inference do the work. I won't switch to view binding; that would be a much bigger change. The runtime behavior stays the same, because a wrong layout type still throws a ClassCastException at the assignment. Inference only works when there is a typed target, so any lookup that is chained straight into a call to a method that only a View subclass has would still need a cast or a type witness. I should check for those. Nothing new needs a test beyond the app building and the screens inflating as before.